The camera-fitting task for the drive route is wired to a holder type and a camera helper rather than to the route overlay that draws the path. Zooming to the whole route should take the overlay's map directly and move the camera with the AMap SDK's own camera update.

Right now CameraBoundsTask takes a MapHolder and calls CameraUtil.newLatLngBounds with the built bounds and 50 padding. It swallows any Throwable. The route overlay that draws the drive path already has a public aMap field, and its zoomToSpan builds the bounds from the start and target points plus every step's polyline points. It then hands itself to this task and runs it. So the task should accept that overlay type and read aMap from it. It should also build the update with CameraUpdateFactory.newLatLngBounds from the SDK instead of going through a separate helper.

The field name map, the 50 padding and the catch-all stay as they are. A failure such as a map with no layout yet is still ignored, not crashing the page. Any other callers that pass a MapHolder still need a look. A test should check that zoomToSpan moves the camera without throwing once a route result is shown.